The view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With a recent support library these casts are redundant and trigger lint warnings. The lookups should read cleanly without the noise and still bind each field to the same view IDs.

In `PlaylistGridViewHolder`'s constructor, each of the eight fields is assigned with an explicit cast. The fields are title, image, number, floatingButton, favoriteButton, shareButton, castButton and floatButton. `findViewById` is probably generic now, returning `<T extends View> T`, so the field's declared type drives inference and the casts are redundant. The same pattern appears in `VideoAdapter`, `FavoriteVideoAdapter`, the channel and playlist parent/child holders, and the ad holders. I'll strip them everywhere in one sweep. I'll also drop the needless `PlaylistChildAdapter.` qualifier on `VHAds` inside that class.

I'm not using view binding or ButterKnife here. That would be a larger structural change than a warning cleanup needs. Behaviour stays identical. The IDs are unchanged, and a type mismatch is still a runtime `ClassCastException`, raised at the same assignment site as before. The build has to target an SDK or support library where `findViewById` is generic, or this won't compile, so I still need to check compileSdk. There is no logic to unit-test; a successful compile and the existing UI behaviour are the check.